Each Robolectric test class in the app's test suite keeps its own private copies of the same small steps. These are reading the latest toast's text, reading a TextView's text on MainActivity, idling the main looper while giving the request threads a moment, and resetting the app to a "no number bound" state. The copies have already drifted apart. AboutTest's reset clears the beans table and the phone number but not the other database helper. These steps should be shared, so every test starts from the same clean state and behaves the same way.

AboutTest's @Before clears DBManager's beans and sets SharedContent.phoneNumber to "". It does not call DBHepler.getInstance().deleteTalbe(), which ModesTest's and TonesTest's own freshInstall do. AboutTest also defines private toast(), text(main, id) and idle(n) helpers. ModesTest and TonesTest carry near-identical copies, plus request-sending helpers. Because DBManager and the statics outlive a test in this process, a reset that differs between classes can leak state from one class into the next. I see that as the real risk behind the duplication.

StandIn already exists as the test-side class every test touches, so I am moving these steps there as public static helpers: freshInstall, idle, text, toast, and in other classes also the request and code helpers. Each test then uses static imports. I am not creating a separate base class, because the tests already rely on StandIn and a static import keeps each test's runner and lifecycle as it is.

For AboutTest, the @Before becomes StandIn.start() followed by freshInstall(). That now also wipes DBHepler's table, which is stricter than before. I need to check that the About tests still pass when that table starts empty. The Looper and SharedContent imports go away, and the dialog-waiting helper keeps calling idle(1) through the shared version. TonesTest resets BUYRING_FLAG itself, so the shared freshInstall probably leaves it out. No new test is needed. The existing suites, run together in one process, are what pin down that the shared reset is complete.